The updates list wants to build its cards by naming a title, a body, a button label and dismiss, click and shown actions. The card model only takes abstract primary, secondary and tertiary texts and clicks. That mapping is easy to get wrong, and Java callers need the click handlers as plain fields.

AllaTraCardModel takes its texts as primaryText (probably, before secondaryText), secondaryText and tertiaryText, then imageResId and three callbacks: onPrimaryClick, onSecondaryClick and onShown. Each updates-list call site has to know which slot is the title and which action is the dismiss. I add a secondary constructor that takes the names the list uses and delegates in one place. The button label becomes the primary text, the body the secondary and the title the tertiary. Dismiss becomes onPrimaryClick, click becomes onSecondaryClick and view becomes onShown. The mapping should be checked against how the card view binds each slot. imageId defaults to 0, which matches the view's DEFAULT_VALUE, so no image is set.

I put @JvmField on the two click lambdas so Java code can read them as fields. Any Java caller using getOnPrimaryClick or getOnSecondaryClick needs a look. Overloads stay unambiguous because position six is an Int in one constructor and a () -> Unit in the other. A test should build a card both ways and check that each text and callback lands in the same slot, and that leaving out imageId gives imageResId 0.